Several movement predictions in the position helper give wrong answers. A projection where the robot is already moving faster than the opponent stops after its first tick instead of moving on. A turn larger than one tick's turn rate allows is not spread over later ticks. Near a corner, the escape computation can keep looping when the walls leave no room to move. The normalized corner distance actually returns the wall distance, and the NaN sanity asserts can never fire. These should all behave as their names and comments say, because the robot's aiming and dodging depend on them.

The NaN assertions compare values with `!=` against `Double.NaN`. NaN compares unequal to everything, including itself, so both asserts always pass and check nothing. I'll use `Double.isNaN` so they really catch a bad `T1` or a bad final `x`/`y`. `getNormalizedCornerDistance` divides `getWallDistance()` by the battlefield width, which is plainly the wrong getter. It should divide `getCornerDistance()`.

In the projection loop, the comment says the projection ends when velocity crosses zero under strong acceleration. The check only looks at the sign after adding `acc`, though. With `acc` of 2 and a velocity that is already positive, it breaks on the very first tick even though nothing crossed. I'll remember the velocity from before the step and require the sign to actually change, in both directions. The turn clamp has a related flaw. Once `desiredTurn` is clamped to `turnSpeed`, it stays at that value, so every later tick turns by the full clamp again and the heading keeps rotating well past the intended total. I'll keep the unclamped amount before clamping and, after applying one tick's share, leave only the remainder for the next tick. The remainder then reaches zero and the heading settles where it was meant to end.

In the wall-correction loop, `r` is the enemy distance over speed, divided by an eighth of the distance from this position to `p`. When the walls leave no move at all, that distance is zero, so `r` is infinite. Infinity is greater than 1.1, so the loop never breaks on fit and keeps "updating" without getting anywhere. I'll add an `isInfinite(r)` escape to the break condition. The precedence needs care: the fit test and the infinity test have to be ORed as two separate alternatives. I'll rely on `&&` binding tighter than `||`, so the existing fit check is unchanged. A zero-over-zero case would give NaN rather than infinity. That probably can't happen here because the enemy distance is positive, but it is worth keeping in mind.

For tests, I want a position a hair inside the bottom-right corner, heading into the right wall, with the opponent to the north. The escape position should come back at essentially zero distance from the start. The call probably goes through `computeEscapePosition`, and its arguments need checking. A second test should project a robot moving north 4 faster than a distant opponent to the north. It should stay on its x and advance clearly northward rather than stopping after one tick.